The registration screen's code has needless temporaries. The two request-result paths copy ar.getMessage() into a local before storing it in isSuccess. The resize handler boxes msg.arg1 into an Integer before comparing it with BIGGER. Tidy this so it reads plainly, keeping behaviour exactly as it is.

In RegistActivity, both result-handling blocks set isSuccess to "ok" when ar.getSuccess() is true. Otherwise they store the server message in a local called message and then copy it into isSuccess. I can assign ar.getMessage() straight to isSuccess. The "服务器异常" fallback stays as it is. The MSG_RESIZE branch of the handler wraps msg.arg1, an int, in an Integer named integer and compares that with BIGGER. This works only through unboxing if BIGGER is an int constant, and it adds a pointless wrapper object. Comparing msg.arg1 == BIGGER directly is clearer and has the same semantics.

I am only inlining, so nothing else in the file needs to change. Neighbouring activities are being tidied the same way, such as the handler constants in IdentifyingCodeActivity. A test should confirm that a failed response still surfaces the server's message and that a BIGGER resize still hides regist_chaLinearLayout.